The ad helpers (splash, rewarded video, full-screen video, feed mix and others) build their `XzAdError` objects with bare integers such as 10000, 20000, 30000, 40000, 50000, 60000, 70000 and 500000. Each number is meant to identify a failure source: union SDK not initialised, a particular platform's loader, or an exhausted waterfall. But nothing ties the numbers together, so a typo or drift between helpers goes unnoticed. I want these codes defined once, in one named place that every helper uses. The numeric values that reach reports and listeners must stay exactly as they are today.

Right now every failure path in `XzSplashAdHelper` builds its error inline, for example `new XzAdError(30000, ...)`, and then passes `adError.toString()` to `EventReporter.reportAdPreload` and to the listener's `onAdError`. The same pattern appears in `XzRewardVideoAdHelper`, `XzFullScreenVideoAdHelper` and `XzFeedNativeMixAdHelper`. The numbers carry meaning. 10000 marks the union SDK not being initialised, and the Activity/container guard uses a per-platform code: 20000 for Baidu, 30000 for Pangle, 40000 for Kuaishou, 50000 for GDT, 60000 for stt and 500000 for GroMore. In the splash helper, 70000 marks the end of the waterfall with no fill. None of this is written down anywhere except in scattered comments.

The underlying problem is that a code is only as consistent as each author's memory. The values are visible in reported strings, so they work as a contract with whoever reads those reports. A single mistyped digit would silently put a failure in the wrong bucket. The GroMore value of 500000 has one more digit than the others. I can't tell whether that was intended, but I won't change it here, because a silent renumbering would break anything that filters on it.

I plan to nest a set of named constants inside `XzAdError` as `XzAdError.ErrorCode.CODE_10000` and so on, and to have every constructor call use them. I'm naming them by value rather than by meaning, for example not `SDK_NOT_INIT`, because the same number is used for different meanings in different helpers. The rewarded video and feed mix helpers use 10000 both for "SDK not initialised" and for "waterfall exhausted", while splash uses 70000 for the exhausted case. A semantic name would either be wrong in some places or force me to change values. That is a separate, deliberate decision with reporting consequences, not something to slip into a cleanup. Value-based names keep this change purely mechanical and make any later reassignment easy to grep for.

Whatever form `ErrorCode` takes, the `XzAdError` constructor has to accept it, and `toString()` must render exactly the same number it does today. If it ends up as an enum, I need to check how the constructor and `toString` read the code so that the output doesn't switch to the enum name. Plain int constants avoid that risk. Either way I have to look at the existing `XzAdError` implementation before settling on it.

The same replacement has to happen in every helper that builds an `XzAdError` from a literal. Beyond the four I know about, there are probably interstitial, banner or other helpers, so I'll search the whole project for `new XzAdError(` followed by a digit and convert every hit. The report tags ("ad_app_error", "union_sdk_init_error") and the message texts stay untouched. So do the conditions around them, including the splash init branch that reports nothing when the listener is null.

A test should pin each constant to its current literal value: 10000, 20000, 30000, 40000, 50000, 60000, 70000 and 500000. It should also check that `new XzAdError(ErrorCode.CODE_X, msg).toString()` equals what the old integer form produced for the same message. That guards the report format against accidental drift. A source-level check that no `new XzAdError(` call takes a raw number would stop new literals from creeping back in.